Asking the audio manager to use a default playout device that isn't currently available quietly switches to a different device, such as the speaker phone when there is no earpiece. The caller never gets what it asked for. A request for an unavailable device should be refused and reported, leaving the current routing as it is.

Today `setDefaultAudioDevice` in `QRtcAudioManager` picks the earpiece only when it is asked for and `hasEarpiece` is true. Its comment says that without an earpiece the speaker phone is used. So a request for a missing device is turned into some other device with no notice. I will check the requested device against `audioDevices` first. If it is not in that list, I log an error that names the device and the available set, then return without changing `defaultAudioDevice`. I prefer this to keeping the fallback because a silent switch hides the caller's mistake. The existing earpiece and speaker branches stay as they are for available devices, and I update the doc comment to say unavailable devices are ignored.

The conference test currently sets `{"defaultDevice":true}`. That value probably maps to a device the test environment does not list, so the stricter check would make the test fail. I will switch the test to `{"defaultDevice":false}`. It should still expect an `onAudioDeviceChanged` event, find the entry in `getPlayoutDevices`, and read it back from `getCurrentPlayoutDevice`.